When an ad response carries an exception or a status other than 200, parseAd reports the "preload_failed" anomaly twice: once directly, and again when its own thrown exception is caught. Each failed load should be reported only once, so anomaly counts stay accurate.

Right now the failure branch in parseAd builds the "no ad data" message, reports it through AdTracker.reportAnomaly, and throws. The surrounding catch then reports "preload_failed" again with "occur an error," plus the message, so one bad response becomes two anomalies.

I could throw a dedicated exception type and skip it in the catch, but content already marks the case. I'll start it as null and have the catch report only while it is still null. Errors thrown later in the try keep their single report from the catch. I still need to check that nothing else in the try assigns content before a throw, because such an error would lose its report. The comment above the early throw has to say the catch no longer reports this case again. A test should feed a non-200 response and assert exactly one "preload_failed" report. It should also check that a parse failure still yields exactly one report.